The image upload repository has two explicit casts on result values, `as FileMetadata` and `as MediaContainer`, right after the success checks. The compiler probably already knows these types, so the casts are redundant. They add noise and likely warnings. The code should read cleanly with no change in behaviour.

In ImagineImageUploadRepository, the upload path checks `uploadResult is UploadSuccess` and then reads `uploadResult.value as FileMetadata`. The like path checks `result is Success` and then reads `result.value as MediaContainer`. I expect both result types to be generic over their payloads, so the smart cast after each `is` check already gives `value` the right static type. If so, the explicit casts do nothing at runtime except a check that can never fail, and the compiler probably flags them as unchecked or useless.

My fix is to drop the casts and let inference carry the type into `metadata` and `likedMedia`. I still need to confirm that the declared types of `uploadResult` and `result` really fix the type parameter to FileMetadata and MediaContainer. If either is a star projection or `Any`, removing the cast would change the local's type and break later uses. Nothing else in the file should need to change, and behaviour stays the same. A build with no new type errors is the main check. Existing tests of the upload and like success paths should keep passing.